Calling setLoading(true) on a ProgressButtonOTF that is already loading makes the framework reject the call, because the spinner view already has a parent. A repeated loading request, for example from a double tap or a re-triggered action, should just keep the current spinner visible instead of failing.

Right now setLoading(true) builds FrameLayout.LayoutParams from getMeasuredHeight() minus 50, centres them, and unconditionally adds progressBar at index 0 to the parent FrameLayout. A second call while loading tries to attach the same view again. The view already has a parent, so the add is rejected, and the existing doc comment even records this. The fix is to skip the add when progressBar.getParent() is non-null. I prefer that over removing and re-adding the view, or over returning early when isLoading is already set: the first path churns the layout, and the second would also skip the elevation and any state setup that still has to run on each call.

The setElevation(10f) call stays outside the guard, so it still runs on repeat calls, which does no harm. I also replace the doc comment with one that describes the new behaviour. A test should call setLoading(true) twice, check that nothing is thrown, and check that the parent holds the spinner only once. It should then check that false followed by true still shows the spinner. Whether the false path actually detaches the view so it can be re-added still needs a look.